On the basket screen, if a user opens the order-time sheet, picks the "later" option, and then rotates the device, the later-time selection sheet does not come back after the screen is recreated. Most likely the app fails while restoring it. People rotate phones mid-checkout all the time, so the sheet should survive a configuration change and reappear instead of breaking the basket flow. A regression test should cover this path.

WhenSelectionBottomSheetDialog is a BottomSheetDialogFragment that is built through a constructor taking two arguments. When the activity is recreated, the fragment manager restores fragments by reflection, and that needs a public no-argument constructor. Without one, restoring BasketActivity with this sheet open probably throws an instantiation error. The simplest fix fits the class's existing pattern: add a public empty constructor that delegates with this(null, null). Moving everything into a newInstance factory with arguments in a Bundle would be cleaner, but it would touch every call site. What the two constructor arguments carry still needs a look. After recreation they will be null, so any code in the sheet that dereferences them (timeandDateInterface and whatever the second one is) may need a null guard or to be re-attached from the host before the user taps a time.

The test in OrderTimeTest drives the real path. It launches BasketActivity with the restaurant storeId and isClickedBasket, waits for estimatedTotalValueTextView to fill, and taps timeEditImageView. It then waits for the AsapOrLaterBottomSheetDialogFragment and uses the existing laterRow helper to click the later row in its orderTimeRecycerView. Once the WhenSelectionBottomSheetDialog is showing, it calls recreate() on the ActivityController and asserts that the recreated activity still finds that sheet. That pins down that the fragment is restorable. It does not prove that picking a time afterwards works, so that may deserve a follow-up check.